The date and reminder helpers are called as top-level functions that take the value as an argument, for example toDateTimeString(time) and isCheckInReminder(checkReminder). That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead be able to call these helpers directly on the DateTime or reminder they format or inspect. The output of every screen must stay the same.

In ResolveCheckReminderViewModel, setStrings chooses between the missing check-in and missing checkout titles by calling isCheckInReminder(checkReminder). It then builds the description from toDateTimeString on the correction scope's startTime and endTime. setDates formats one or two dates with toDateNumbersOnlyString, depending on whether the start and end fall on the same day. I want these helpers to become extension functions on their receiver types. Then the call sites read as checkReminder.isCheckInReminder() and startDateTime.toDateNumbersOnlyString(). I'm not wrapping them in a formatter object, because the plain function shape already maps cleanly onto extensions. The formatting and branching logic stays exactly as it is, including the same-day check on dayOfMonth.

The helper definitions need to change, and so does every other caller. InputValuesTask uses toDateTimeString for both dateText and the date delegate, so it needs the same update. I also still need to search the rest of the project for the old call style. A related mapping also fills branchNames from the names of branches when building TeamItem, so the TeamItem fields and their users need a look too. Tests should confirm the formatted strings are unchanged, and that both the same-day and multi-day paths still produce the correct date list.